The splash screen's delayed network check reaches its own activity's state through public static helper methods that take the activity as an argument. They add nothing, and they expose the progress bar and the network check to any class. The splash behaviour should stay exactly the same, without this needless public surface.

Right now `scheduleSplash` posts a `Runnable` to `handler`. Inside it, the code calls the static `hasNetwork(splashscreenactivity.this)`, which just returns `activity.isNetworkAvailable()`. On the offline path it calls `getProgressBar(splashscreenactivity.this)` twice, which only returns `activity.progressBar`. The anonymous `Runnable` is an inner class of the activity, so it can already call `isNetworkAvailable()` and touch `progressBar` directly. The wrappers are pure indirection. Being public and static, they also hand a view reference to anyone who holds the activity. I'll delete both and call the instance members directly. I won't make the wrappers private instead, because that would still leave two methods that do nothing.

Before deleting them, I need to search the project to confirm nothing else calls `hasNetwork` or `getProgressBar`. If something does, the build breaks. Behaviour must not change. With network, it starts `MainActivity` and calls `finish()`. Without network, it sets visibility on `progressBar` and then calls `showNetworkError()`. A test should pin down both branches: the online branch launches `MainActivity` and finishes the splash. The offline branch leaves the progress bar `GONE` and shows the non-cancelable error dialog.